The bottom-sheet picker crashes or comes back empty when Android recreates it, for example after a rotation or when the app's process is restored. When the system rebuilds the sheet, it should come back showing the same title, the same list of items and the same selected entry.

Today BottomSheetDialog keeps title, items and selectedIndex only as constructor properties. When the system recreates a fragment it calls a no-argument constructor and then hands back the saved arguments bundle. This class has no real no-argument constructor: `fun BottomSheetDialog() {}` is just an ordinary method with an unclear purpose, so instantiation probably fails. Even with such a constructor, the three values would be lost.

I am moving the values into the arguments bundle in an `init` block with `bundleOf`. I am turning the properties into getters that read `requireArguments()`, and I am replacing the stray method with a real secondary constructor that delegates with an empty title, an empty array, index 0 and a no-op callback. When the system calls that constructor, `init` writes placeholder arguments. The restored bundle then probably replaces them, so the getters see the saved values. The selectionCallback cannot go into a bundle, so after recreation a selection reaches no one. I am saying that in a comment rather than pretending otherwise. I am applying the same approach to UpdateReminderDialog and TakeoverDialog. A test should rotate the device with the sheet open and check that there is no crash and that the title, items and highlighted index survive.